The recompose lambdas, including ComposeWrapper, compute the changed flags they pass back into composables through a project-local helper, `runtime.ComposeUtils`. Its method names also vary: some call sites use `changedFlags` and others `updateChangedFlags`. I want every call site to use the Compose runtime's own flag-update routine, so that behaviour follows the runtime and the naming stops drifting.

Today ComposeWrapper switches on `mode`. Every branch calls a composable with `ComposeUtils.changedFlags(this.flags | 1)`: `com.bumptech.glide.d_2.c`, `AppUtils.sectionTitle` and `AppUtils.sectionSubtitle`. The other lambda classes take the same route. Some use `changedFlags` and some use `ComposeUtils.updateChangedFlags`, with arguments such as 3457, 385, 1 or `this.i|1`. The helper probably only mirrors what the runtime already offers. Keeping a separate wrapper risks drifting from the runtime's flag semantics.

I am not renaming or unifying the local helper. Instead I will import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly at each site. The arguments, including the `| 1` force bit and the literal constants, stay exactly as they are. Only the function computing the flags changes. The sibling classes need the same swap, and any remaining references to `runtime.ComposeUtils` across the project still need a look before the helper can go. A test should confirm that each branch passes the runtime-updated value of `flags | 1` to its composable and that recomposition still skips or forces as before.